The access blocks screen's add button calls the add dialog through its own inline lambda, with a comment saying this is temporary until the shared navigation click handler compiles. It should use that shared handler like the other admin screens, so every add button dispatches one way.

Right now AdminAccessBlocksActivity wires its fab with a lambda that calls onAddClicked(). The comment above it calls this NavigationClickListener2's kind 2, "written out until that class compiles." That class now compiles, so the workaround is no longer needed. I'm switching the fab to new NavigationClickListener2(this, (byte) 2), adding the import from the unnamed package, and trimming the comment to say only what kind 2 does: the add dialog of the list shown. Other admin screens (federation, relays, rules, role members, invites, announcements, emoji edit) and the direct conversation send button get the same treatment with their own kinds.

I keep the listener construction in onCreate, so the tabs callback, bindListLayout and runAction order stay as they are. One thing to check is that kind 2 in NavigationClickListener2 still ends up calling onAddClicked on this activity, and that the method is reachable from that class. A test should confirm that tapping the fab opens the add dialog for whichever tab is selected.